The V2.0.0 class attendance endpoint records sign-out results backwards. A student who signs out before the sign-out window is stored as on time, and one who signs out inside the window is stored as early. The stored sign-out state should be 3 (early) for an early sign-out and 1 (normal) for one inside the window.

Two checks also run too late. An expired QR code still leaves sign-in data behind. Too many pictures are rejected only after they are saved. Requests that fail either check should leave no files or records behind. The plain sign service has the same picture-count problem.

In the V2.0.0 attendance service, the sign-out path sets `signState` in two places. When the student has signed in and signs out before the sign-out time, it sets 4. When the sign-out happens inside the sign-out window, it sets 3, with a comment saying 3 means early. These two values are swapped. Later, the switch branch that handles sign-out passes `signState` straight to `setSignOutState`. So an early leaver is stored as 4 and an on-time leaver as 3 (early). The second value is plainly wrong, and 4 is probably not a meaningful sign-out state at all.

My fix is to swap the two assignments, so an early sign-out yields 3 and an in-window sign-out yields 4. Then, at the point where the record is filled, I map the internal code to the stored value: 3 stays 3, anything else becomes 1 (normal). I could have set `signState` to 1 directly in the in-window branch. But the switch seems to key its sign-out branch on 3 and 4, and 1 probably already means something on the sign-in side. So I keep 4 as the internal marker and translate only when writing `signOutState`. I need to confirm that 3 actually reaches the same sign-out branch as 4. The ternary only makes sense if it does, so I'll check the fall-through.

The QR-code check reads `randomcode`, skips it when the value is "static", and otherwise looks it up in `solveRaCache`. It currently runs after `dealAttFiles` and after the switch has filled `tempAttendanceStu`. By then the uploaded attachments are already saved, and probably the sign-in record too. An expired code therefore returns "签到二维码已超时，请重试" but still leaves data behind. I'll move the whole check up, so it runs right after the earlier validations return and before any multipart handling. The message and the "static" bypass stay exactly as they are.

The picture limit has the same ordering problem. `dealAttFiles` walks `getFileNames()` and saves each attachment, and only after the loop does it compare `count` with `picMaxNum`. So an over-limit request is rejected only after its files are stored. I'll check `files.getFileMap().size() > picMaxNum` before the loop, keeping the same log line and message. The file map is keyed by the same names the iterator walks, so its size should equal the final `count`. After the move, `count` only decides whether `signinAttrGroupId` gets set. The same reordering applies to `AddClassStuSignService`, which has an identical loop-then-check structure.

There are a few edge cases. A request with no QR code, or with "static", passes the moved check as before. A non-multipart request never reaches the picture check. Exactly `picMaxNum` files is still allowed, because the comparison stays strictly greater-than. A student who never signed in and signs out during the window still gets 2 and goes through the sign-in path, which I'm not touching.

For tests, the existing QR-timeout test should also assert that `sign_stu` has no rows for the student after the expired-code attempt. A new test should create two rules: one where sign-out is still ahead and one where the sign-out window is open. For each rule, the student signs in with "static" and then signs out. The stored `sign_in_state/sign_out_state` should then read 2/3 for the early case and 2/1 for the in-window case. That pins the swap and the mapping together. A test for the picture limit would ideally check that no attachment rows exist after an over-limit upload.